Loading demo data does not work today: calling the demo data loader with a script location simply fails with "not available yet". On the first start with xlt.load-demo-data enabled, a fresh install should load the demo projects, test specifications, dashboards and sample test runs from the demo script. This gives new users something to look at. A script that cannot be found or fails should stop the load with a clear error.

Right now loadDemoData(String script) only throws UnsupportedOperationException, so nothing is loaded. DataLoader already holds repositoryService, client and eventRepository, plus the LOG logger. The project already has a script executor reached through ScriptExecutorHolder, and its evalScriptFile takes a class-path location and a ScriptContext. Reusing it is simpler than writing another loader in Java. I'll build a SimpleScriptContext and bind repository_service, client, event_repository and logger in engine scope. The script can fetch any other services it calls, such as ProjectService or the repositories, from SpringContextHolder. That way I don't have to pass in every bean it might need. I'll log which script is being loaded.

evalScriptFile can throw ScriptExecutionException or FileNotFoundException. I'll wrap both in an IllegalStateException that names the script, so a failed load is reported instead of half-finished silently. The decision to load only on the first start, and only with the setting on, probably sits with the caller and still needs a look. The script itself also has to exist and use these binding names. A test should start the server with the setting on and check for one project, one spec, one dashboard tile and five previous runs. It should then restart and see no duplicates, and start a fresh folder with the setting off.